The account list adapter and the fund transfer adapter both keep sets of header types/dates and unique keys. These sets only grow while rows are bound, and nothing reads them to decide what to show. Header placement already comes from list order. The unused bookkeeping and the clearing done on refresh should go, leaving rendering unchanged.

In AccountListAdapter, onBindViewHolder works out firstOfType by comparing against the list. When it is true, it adds the date to accountTypes and the item's unique key to uniqueKeys, then checks firstOfType again to show headerBlock. Those sets play no part in visibility. Their only other use I know of is in AccountListCallback, which clears them before notifyDataSetChanged. FundTransferAdapter works the same way: shownDates and shownKeys fill up on bind, but the header depends on firstOfDate, which compares each row with the one above it. I could make the sets drive the headers, but state that only grows and fills in bind order breaks with recycling and reordering. List order is the right source.

So I'm dropping the fields, their setup in the constructors, the adds during bind, the clears in the callback, and the now unused HashSet imports. I should search the project for any other readers of these public fields before deleting them. A test should pin down that headers appear only on the first row of each type or date, including after the data is refreshed.